The activity-liveness helper `isActivityGone` lives in `app.chatbot.AppUtils`, but it is wanted in `MapUtils`. Every caller, including the web view that scrolls its host fragment, should reach it there, so each class references the helper under that name.

Right now this web view checks that the host `AccountFragment`'s activity is still alive by calling `AppUtils.isActivityGone( activity )`. Only then does it cast the activity to `BaseActivity` and work with the fragment's `scrollView`. The helper is moving to `app.chatbot.MapUtils`, so the import and the call site both need to point there. The guard logic stays the same: the negated gone-check joined with the `instanceof BaseActivity` test, and the null check on `scrollView` after it.

The same switch is needed in every other caller, and there are many: the preference fragments that set titles, `HistoryFragment`, `SearchRunnable` and `WeighStationClickListener`. Any leftover `AppUtils` reference will fail to compile once the method is gone from there, so that is what to look for. I also need to confirm that `MapUtils.isActivityGone` handles a null activity the way the old helper did. A test should check that the scroll path is skipped when the activity is gone or null.